The interface that exposes device and build facts (manufacturer, model, incremental and release version, SDK version) has an unclear, numbered name. That makes its purpose hard to guess at call sites. It should get a descriptive name that says it holds build information, with behaviour unchanged.

Right now, in com.lannono.sdk.internal, the interface is called DeviceInfo2, and its nested DefaultDeviceInfo implementation returns the manufacturer, model and version strings. DependencyProvider imports it and hands out a fresh DefaultDeviceInfo from getBuildConfiguration(). HeaderInterceptor reads that object to build request headers. The accessor is already named for build configuration, so it doesn't match the type's name, and the trailing "2" tells a reader nothing. I'm renaming the interface to BuildInfo. I'll keep the getBuildConfiguration() method name and the nested DefaultDeviceInfo class name, so callers that only use the accessor stay untouched.

The rename has to reach every reference. That means the interface file itself, the implements clause of the nested class, the import and return type in DependencyProvider, and the local variable type in HeaderInterceptor. Other users of DeviceInfo2 probably exist, so I'll search the whole project for them. This is a pure rename, so no new test is needed. The existing header-building tests should still pass and confirm that the same values come through.